The hotel home deals adapter no longer compiles now that the project is moving from the old Android support libraries to AndroidX. Its RecyclerView and AppCompatResources imports point at the old packages. Its Picasso image call uses short, unclear method names that do not resolve against the library's public API. The click listener's patch lookup passes a class literal the compiler rejects. The class needs to build again and keep its current behaviour: the deal banner loads, showing the no-image drawable while loading and on failure, and the click patch hook still fires.

Today the adapter imports RecyclerView and AppCompatResources from the old support packages. When a deal has a non-empty image URL, it loads it with Picasso, chaining `.a(...)` and `.b(...)`, each given a drawable from `AppCompatResources.b(...)`. The comment says both calls get the same placeholder drawable. Those one-letter names are unclear and are not the public API. The calls that exist are `placeholder` and `error` on the request builder, and `AppCompatResources.getDrawable`. In a sibling pager adapter, `.b` is the error slot, and in the trending card a single `.a` with a resource id is clearly the loading placeholder. So I read `.a` as placeholder and `.b` as error. Because both get the same drawable here, the order cannot change what the user sees.

The onClick lookup passes `TopHotelDealsAdapter$1.class`. Java cannot write that as a class literal. Inside the anonymous listener, `getClass()` returns the listener's own runtime class, which is probably the class the `$1` name means. I prefer it to `TopHotelDealsAdapter.class`, which would change the key that `EvdezoCrashReporter` uses to find patches.

The sibling pager adapters, the trending card, the detail images adapter and the promo Picasso target need the same treatment, so the whole package builds together. A test should bind a deal with a URL and check that the placeholder and error drawables are set. It should also click a row and check that the patch lookup gets the listener's class and that the normal click path still runs when there is no patch.